The phone-switch flow is missing several shared pieces. The new phone often never sees the old phone's UDP announcements on Wi-Fi, so discovery fails. Transfer screens need a consistent way to show byte counts as a number plus unit and durations as hours, minutes and seconds. After a payment, the app keeps showing the old account and config instead of loading them again. These helpers should live in one common place.

The shared utility class in package sd currently covers only things like bitmap and QR generation and event reporting. Nothing in it helps the new phone find the old one. The old phone's TcpServer announces its port by UDP, but Android Wi-Fi typically filters incoming multicast and broadcast packets unless a MulticastLock is held. I'll create that lock through WifiManager from CoreApplication.appContext. I'll acquire it once, in a synchronized method that returns early if the lock already exists, so repeat calls are harmless. I'll hold it for the life of the process rather than tying it to one screen's lifecycle, because discovery can start from several places. The manifest probably needs CHANGE_WIFI_MULTICAST_STATE, and that still needs a look. So do the callers that should run this early.

For display, the size helper divides by 1024 until the value drops below 1024 or it reaches TB. It returns the number and the unit separately so layouts can style them apart. Plain bytes stay an integer. Larger values get one decimal, formatted with Locale.US so the separator is always a dot. The duration helper splits seconds into hours, minutes and seconds, and hours are not wrapped at 24. After a payment, I'll null AppConfig.userData and AppConfig.appConfig. I still need to confirm that their readers reload them when they are null. Tests should cover these points. Sizes of 0 and 1023 give whole-byte results. A size of 1024 gives "1.0" KB and 1536 gives "1.5" KB. Very large values stop at TB. A duration of 3661 seconds gives 1, 1, 1. Calling the lock setup twice acquires the lock only once.